After the app process is killed and the production screen is restored, the "done" tab misbehaves. Its cards show the stage emission time instead of the time the item was concluded, the selection checkbox is visible, and tapping a card acts as if it belonged to an active stage. The same cards can also show a stray line break before the options when the observation is the literal text "null". Recycled cards can keep a leftover font style. Layouts also break when an item has more than three sub-items. The done tab should behave the same whether or not it was restored.

Today the adapter decides whether it is showing the concluded tab by comparing `etapa` against the literal "null" with `==` and `!=`. It does this in the constructor, where it decides whether to keep `itemOnClickListener`. It does it again when binding, to hide `tCheckBox`, to pick between `DHemissaoEtapa_PRODUCAO` and `DHconcluido_etapa_PRODUCAO` for the hour, and twice while building `listaItensDelivery`. These are reference comparisons. They only work while the caller passes the very same interned literal. When fragment arguments are restored after process death, the stage string comes back as an equal but distinct object. Every one of these checks then takes the "active stage" branch: the checkbox stays visible, the emission time is shown, and the click listener is wired up.

The fix is to compare by value everywhere, as `"null".equals(etapa)` with the literal on the left. That also keeps a genuinely null `etapa` from throwing; it just counts as not equal to "null". I could call `intern()` on the argument in the constructor instead. That relies on every caller path going through that spot, and it leaves the same trap for the next comparison someone writes. Turning the sentinel into a boolean field would be cleaner, but it reaches further than I want here. I want all five comparisons to read the same way, so none is left behind.

While in `onBindViewHolder`, I'm fixing a few neighbouring problems that show up on the same cards. The observation field can arrive as the text "null", just like `opcprodutos_PRODUCAO`. In that case the leading newline before the first option is kept, and the options start with a blank line. So the newline-dropping step should also run when `obsprodutos_PRODUCAO` equals "null", not only when it is empty.

On recycling, the normal branch already resets colour and paint flags on `tNome` and `tTxtqtd`. It does not reset the typeface, so a holder that was styled differently by an earlier bind can keep that style. That probably happens when another path changes the font. I'll reset both views to `Typeface.NORMAL` in the same place and widen the comment to mention typeface.

The positioning block anchors the observation line below a sub-item slot, based on `qtdSubItens-1`. Right now it only handles exact values −1, 0, 1 and 2. With more sub-items than slots, no BELOW rule is added and the line floats to the top. The third slot is the last one shown, so any index of 2 or more should anchor under `tNome4` or `obsOpc4`. I'll change the four `== 2` checks to `>= 2` and update the comment to say so. I should still check that the sub-item loop really stops filling after the third slot.

A Robolectric test should pin down the main bug. It builds the adapter with `etapa` created as `new String("null")`, so it is equal to "null" but not identical. It binds one item that has distinct emission and conclusion times. Then it asserts that `tTexthora` shows the conclusion hour and minute, that the checkbox is `INVISIBLE`, and that `performClick` on the item view never reaches `onClickItem`. The item needs empty observation, options and counter id, no sub-items, and an empty `ParametrosLista.parametro` so that binding can run.